The video-detail callback has parameter names that don't match what is passed in. The interface calls the counts Total_sub and user_sub_status, and the reply sheet calls the recommendations relatedVideos and the comment count videoRespones. Implementers can misread the arguments. The names should describe the real data.

In ReplyBottomSheetDialogFragment, getVideoDetail is an empty override. Its parameters are named genreVOList, reactVO, topReact, themeBarColor, relatedVideos and videoRespones. The interface javadoc says the call carries total subscribers and subscribe status. TayVideoDetailActivity, though, treats the same arguments as myReact, totalReactCount, recommendVideoList and totalCommentCount, and uses the recommendation list to fill its adapters. A name like themeBarColor for an int that is really a reaction count could mislead the next person who fills in this stub. So I'm aligning the names here with the interface: genres, reactions, myReact, totalReactCount, recommendedVideos and totalCommentCount.

Java binds arguments by position, so renaming changes nothing at runtime. The body stays empty. The @Nullable on the recommended list stays in place. I'm updating the interface declaration, its javadoc and the activity at the same time so every implementer reads alike. Other implementers probably still need a look. Only a compile check applies here; there's no behaviour to test.